The load-complete handling in the eraser screen is hard to read and easy to misread. The failure flag is called isSaving, yet it reports that the image failed to load. The panel callback is named ActivityProgressCallback, although it only posts panel visibility changes to the UI thread. Colours and layout sizes appear as raw numbers like -16711936 and -1, and locals carry names like createBitmap2, canvas2 and f. I want the same behaviour under names that say what each thing means, so the next person working on loading or the overlay can follow it without guessing.

When the loading dialog is dismissed, onDismiss checks a flag on the activity. If the flag is set, it shows the "something went wrong" toast and finishes. Otherwise it builds the drawing view and overlay. It makes two bitmaps of targetWidth plus twice the 42 dp border, one by targetHeight plus twice the border. The first gets the subject bitmap drawn at the border offset, with a green rectangle at alpha 80 over the image area. The second gets the same subject with no tint, and is scaled and wrapped in a repeating BitmapShader. The logic is fine, but the names get in the way.

The main cause of confusion is that the flag is called isSaving. The loader comment says any exception or OutOfMemoryError sets it, and the loader sets it when cachedBitmap comes back null. LoadImageRunnable resets it before starting, and this listener reads it as "did loading fail". Nothing about saving is involved, so I am renaming it loadFailed. The rename has to happen together in the activity field, the loader runnable (code and Javadoc), LoadImageRunnable's reset, and this listener. The activity's own declaration and any other readers still need a look, since a stale reference would not compile.

I am doing the same for the callback class. ActivityProgressCallback implements PanelVisibilityListener and its comment says it posts panel changes to the UI thread, so PanelVisibilityCallback fits. Its constructor is package-private, so only callers in the same package are affected. The setActionListener call here is one of them, and I should search for any others.

Inside onDismiss I am replacing the magic numbers with their named forms: Color.GREEN for -16711936, Color.TRANSPARENT for the 0 passed to drawColor, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 arguments. That needs imports for Color and ViewGroup. Keeping setAlpha(80) after setColor matters, because Color.GREEN is fully opaque and setColor would otherwise reset the alpha. The comment that explained the hex value can shrink to just the alpha note. I am also renaming dpToPx to border, f to offset, createBitmap and canvas to overlayBitmap and overlayCanvas, and createBitmap2 and canvas2 to shaderBitmap and shaderCanvas, matching where each ends up. I am dropping the local alias that shadows the activity field. Some lines still use this.activity and others plain activity, but both refer to the same field.

I considered a larger cleanup, such as pulling the two nearly identical bitmap builds into a helper, since the code clearly repeats itself. I am leaving that out on purpose. This pass is about naming only, and keeping behaviour identical keeps it easy to review. The order of calls stays the same, including recycling cachedBitmap near the end of the try block, and so does the catch of Error or Exception that shows the toast.

For verification, the behaviour to check is unchanged. A URI that fails to decode should still produce the toast and finish the activity, which shows the renamed flag is written and read as the same field. A good image should still show the lightly green-tinted overlay with a transparent 42 dp margin. The shader view should fill its RelativeLayout, and panel visibility changes should still reach the UI through the renamed callback.